On the summary screen, tapping the EXERCISE row opens the fat graph instead of a graph of calories burned. Users who log exercise have no way to see how much they burn from day to day across a month. Tapping that row should chart the calories burned for each day of the month, with the same month navigation the water graph already has.

Today the summary row at position 7 sends "Fat_Consumed" to moveToGraphModule, so the exercise row and the fat row lead to the same chart. GraphModule does have a per-day monthly path, but only for water. When Graph_Current_Type is T_Water_Consumed, it builds a "year-MM-dd" key for each slot of currentMonthVal, padding the day to two digits so slot 0 is "01", and it fills the slot with getWaterOz. Exercise fits that shape exactly, and only the value per day differs. So I am adding a T_Exercise_Burned type, letting the same loop run for either type, and choosing the value with a water flag: getWaterOz for water, or, for exercise, the day's mDataHandler.getAllExerciseLog result summed by SummaryModule.getExerciseCal. A second, copied loop would only repeat the key-building logic.

getExerciseCal is private to SummaryModule, so it becomes package-level static. That keeps one summing rule and stops the summary and the graph from drifting apart. It returns a rounded string, which I parse with Integer.parseInt. Per its doc comment, it skips values that do not parse and rounds 200.5 to "201". The summary row then needs to pass "Exercise_Burned". The test should log a 120.6-calorie exercise for today, tap row 7, and check that the chart's highest axis label reads "121". Pulling the canvas-drawing code into a helper lets the existing water assertions reuse it.